In the stock portfolios activity, the fields that control advertising have misleading names. The AdManager instance is called `syncManager`, and the flag copied from `StockConstants.adsEnabled` is called `syncEnabled`. Anyone reading the lifecycle code would think it handles data synchronisation, not ads. The exchange-rate activity has the same problem in reverse: its flag is called `disableAds` even though it holds the "enabled" value. These names should describe what the fields are, so the ad lifecycle code reads correctly and the same way in both activities.

In the portfolios activity, `syncEnabled` is initialised from `StockConstants.adsEnabled`. When it is true, onCreate builds an `AdManager` into `syncManager` and calls load, and onDestroy, onPause and onResume call destroy, pause and resume on it if it is non-null. The logic is correct. Only the names are wrong, and the "광고 동기화" comments probably explain where the "sync" wording came from. The exchange-rate activity is worse. Its `disableAds` flag holds the enabled value, so a condition like `if (disableAds)` reads as the opposite of what it does.

I'm renaming rather than restructuring. The field becomes `adManager` and the flag becomes `adsEnabled`, which matches the constant it copies and the `adManager` field the exchange-rate activity already has. I considered reading `StockConstants.adsEnabled` directly and dropping the per-activity field, but that would be a behaviour-adjacent change. Keeping a field keeps this a pure rename. The conditions and the null checks stay exactly as they are, so ads are created, paused, resumed and destroyed just as before.

Every use has to be updated together, or the class won't compile. That covers the declaration and the usages in onCreate, onDestroy, onPause and onResume. In the exchange-rate activity it means the declaration plus four conditions. I still need to check the rest of each class for other references. There is no behaviour to test beyond the build. A quick check that ads still load and pause when the constant is true, and don't appear when it is false, confirms the rename didn't flip any condition.